Several problems show up in the daily-task tuban map screen. Creating a new project from it fails when the user's province code is stored as text. Switching the dispatch filter to 全部 leaves the 内业web端下发 filter active. Toggling the 未调查 mode adds 未调查 to the filter list again on every pass, and the filter stays on after the mode is switched off. When a query matches nothing, the map keeps the previous results and pictures. The map should always show exactly what the current filters select, and project creation should not fail.

When a new project is built, the code reads the "provinces" value from SharedPrefrencesUtil.getData, casts it to char[] and passes it to String.valueOf. Every other value read from the same "user" store in that block, roleids for example, is cast to String, and the default given here is the empty string "". So the stored object is probably a String, and the char[] cast would throw a ClassCastException before the project is assigned and its directory is created. The fix is to cast to String directly, the same way the roleids lookup next to it does.

The filter bugs all come from how mFilterBean's list is edited in place. In the 全部 click handler, only "我的" and, for "7", "房屋" are removed, but 内业web端下发 is also a dispatch-source marker that should not survive a switch to "all". I remove it there after checking that mFilterBean and its filter list are not null. List.remove is harmless when the element is missing, so I don't need a contains check first. For 未调查, the branch that sets xccount to 0 either creates a new list or calls add("未调查") on the existing one with no check, so repeated passes stack duplicates. I only add it when it is missing. The branch that sets xccount to 9 never removes 未调查, so the flag outlives the mode. There I remove it, except when mTaskBiz's id is "6". I leave that business alone because I'm not sure its 未调查 entry is driven by this toggle. That guess needs a check against how "6" builds its filters.

The empty-result case is the likely cause of the stale map. When tempBeansHolder is empty, the method returns early and taskJflzBeans and galleries keep their old contents, so the old markers and pictures are drawn again. Clearing both lists before returning makes an empty query show an empty map. I'm clearing the collections in place rather than replacing them, because other code probably holds references to these same list objects.

initOverLayByJflzBeans loops over taskJflzBeans by index. The query path can now clear that list, and it may run off the UI thread, so an overlay pass running at the same moment could read a list that shrinks mid-loop. Making the method synchronized is the smallest guard I can add. It only helps if the code that clears the list takes the same lock, though, so I still need to check which thread runs the clearing and whether that path should synchronize on the manager too. Clearing the lists inside a synchronized block would be the consistent choice.

Tests should cover several cases. Building a project with a String "provinces" value should set yhxzqdm to that string and not throw. Selecting 全部 should remove both 我的 and 内业web端下发. Entering 未调查 mode twice should leave exactly one 未调查 entry. Leaving the mode should remove it for every business except "6". A query that returns no matches should leave galleries and taskJflzBeans empty instead of holding the previous results.